The player wrapper class is hard to read and maintain because it is full of bare literals. Statistics calls pass one-character codes such as "0", "A" or "F". Device and render flags are tested against masks 6 and 1. The info and error callbacks switch on raw numbers such as 701 or 50003. A reader cannot tell what any of these mean without looking elsewhere, and they can drift out of step with their definitions. Please express them through the project's existing named definitions and tidy the small redundancies nearby. Runtime behaviour must stay exactly the same.

Today many public entry points of SnailPlayer report themselves to mStatistical.pushCallAPIAction with a bare string code: "0" in the constructor, "1" for setUrl, "A" for resetUrl, "F" for shutdown, and so on. createPlayer tests attr.flagPlayer() against 6 to decide on a FakeSnailPlayer. It also tests flagRender() against 1 to fall back to PLAYER_TYPE_SNAIL. The onInfo and onError listeners translate native codes like 3, 701, 40008 and 50001 through 50015 into ISnailPlayer event and error types. The comments already explain these numbers in words, which shows the numbers alone say nothing.

The fix is to reference the names the project already defines for these values and drop the literals. The action codes go to the constants on PlayerStatistical. The masks go to SnailWhiteList.kPlayerUnsupports and kRenderForce2DMode. The info and error codes go to the MEDIA_INFO_* and MEDIA_ERROR_* constants on IMediaPlayer. I will not add local constants in this class. That would create a second source of truth beside the definitions other code probably already uses. The goal is to tie this class to those definitions, not to copy them.

Behaviour must not move, so before switching I need to check each referenced constant against the literal it replaces. Createplayer must still be "0" and ResetUrl "A". kPlayerUnsupports must still be 6, so both the 0x2 and 0x4 bits send the device to the fake player. kRenderForce2DMode must still be 1. Each IMediaPlayer code must equal the number in its case label. The switch labels also have to be compile-time constant ints. If any of those fields is not a static final primitive, or two share a value, the switch will not compile. I also update the error-switch comment so it names MEDIA_ERROR_UNKNOWN instead of 50001.

While I am in the file I clean up small noise that does not change results. The StringBuilder chain in the unsupported-device log becomes plain concatenation with the same text. updateExternalTexture drops its never-changed local and returns 0 directly. The Long branch in the option setter and the Double branch for VR_SET_SCALE_FACTOR each collapse to a single unboxing call. Casts that add nothing go away: the (long) on msec, the (int) on percent, and the (CharSequence) on the gyroscope lookup. For percent, the callback parameter is probably already an int, and I should confirm that before dropping the cast. The CharSequence cast is only redundant if capabilityMap() returns a map typed to String values. If it is raw, removing the cast breaks the build, so that signature needs a look.

The edge cases are in the listener mapping. Without a listener everything still reaches statistics as UNKNOWN, and unlisted codes still fall to the default branch. Neither depends on the constant names, so both stay intact as long as the values match. Long-to-int narrowing through intValue() truncates the same way the old (int) cast did. An unrecognised option object type still leaves value at its default.

A test should pin down the sequence of action codes recorded for a typical call flow: construct, setUrl, start, pause, resume, seekTo, stop, shutdown. The recorded codes should be the same strings as before. It should check that flagPlayer values with bit 2 or bit 4 set return a FakeSnailPlayer and that other values do not. It should check that flagRender bit 1 forces the plain player type. It should also feed each native info and error code through the listeners and assert the same EventType and ErrorType as before, plus UNKNOWN for an unlisted code.